The weight edit bottom sheet no longer builds against the current shared UI kit and Material3 setup. Its weight input field and the "last updated" date line use call shapes that the project no longer accepts. The sheet needs to build again and behave as before: unit-aware weight entry with the same limits, and the date shown only when there is one.

This file puts the edit title, an optional date line and a weight input field inside LazyList items. The date line calls toDisplayDate directly on weight?.updatedAt, which may be null, so it relies on that helper accepting a nullable receiver. The field passes unit, onValueChanged and value to CustomOutlinedTextField. The shared field now probably takes suffix, onValueChange and textFieldValue, which the other weight and height screens are also moving to. The sheet probably also uses experimental Material3 APIs. Rather than annotate each composable, I'll opt in with a file-level OptIn for ExperimentalMaterial3Api, as the sibling weight files do. For the date, I'll switch to a safe call, updatedAt?.toDisplayDate(), so it works even if the helper now wants a non-null value. The date line is still skipped when the weight is null, when updatedAt is null, or when no display date comes back.

The input logic itself stays the same. An empty string is accepted. Otherwise the text must parse and fall within 0.0..2202.0 for imperial or 0.0..999.0 for metric, with maxLength 5 and the unit label as the trailing suffix. A test should pin these down: the boundaries (exactly 999 accepted and above it rejected for metric), non-numeric input rejected, the correct unit string per unit system, and no date row when updatedAt is null.